In ProdConfigFeatureSearchBusiness, the feature-definition lookup queries "pdm_featuredefinition" into a DataSet and never closes it. A comment there even says so. Every call leaks the result set and whatever resources it holds. The DataSet should be released once reading finishes, even if an error happens partway through.

The method builds filters on number, status "C" and enable "1", then calls QueryServiceHelper.queryDataSet. It walks the rows with hasNext/next, putting values into JSONObjects that go into retArray. After that it returns, and the DataSet is left open, as the existing comment admits. These calls probably hold a cursor or connection until close() runs. On a path that runs often, that adds up.

I'll put the read loop in a try block and call data.close() in a finally block, then update the comment. I'm choosing try/finally over one close() after the loop. A failure inside the loop, such as row.getLong on an odd row or a JSON put, would skip a plain close. I'm not using try-with-resources because I don't know whether DataSet implements AutoCloseable here, so I'd have to check that first. The return value is unchanged, because retArray is filled inside the try and returned after it. A test should check that close is called after a normal read, after an empty result, and when reading a row throws.